The session-reset branch in TaskRunnable no longer matches the dependencies it reads from the error handler. The database, date storage, context and prefs holders on that handler have new names and types. Work cancellation still reaches into a custom work controller's tracer and serial executor instead of the standard WorkManager. The birthday settings model also takes a different set of constructor arguments. As a result this code does not build against the rest of the app. Logout must still wipe local data, signal the reset date, cancel all scheduled work and clear the stored preferences, in the same order as now.

Right now the reset path takes `baseErrorHandler.db` as an `AppDatabase` and calls `clearAllTables()`. It then reads a `DateStorage` from `memStorage` and pushes `LocalDate.MIN` through its `updates` subject. Next it gets a `WorkController` for `_ctx` and cancels all work by hand. To do that it pulls `configuration.tracer` and the `SerialTaskExecutor` out of `taskExecutor.serialExecutor`, then passes them, along with a `WorkTask(workManager, 1)`, to `io.sentry.config.a_2.y` under the label "CancelAllWork". After that it resets the incoming-call, birthday, user and contacts preferences, each read from an underscore-prefixed field on the handler. Every field is null-checked through `NullChecks.throwUninitialized` with the field's name.

The reason for the change is that the surrounding code has moved on. The handler's fields now carry different names: `sessionStorage`, `context`, `apiHelper`, `userRepository` and `networkHelper`. The database is now `RoomDb` from the core database package, and `DateStorage` exposes its subject as `dateSubject`. The logout use case elsewhere already depends on `RoomDb`, `DateStorage` and `androidx.work.WorkManager`, so this branch should rely on the same types. The hand-built cancellation is the clearest problem. It depends on internal fields of a work controller and on a tracing helper whose meaning is unclear. WorkManager already offers `cancelAllWork()`, which probably does the same enqueue on its own serial executor. I would rather call the public API than copy its internals, so the imports for the tracer, serial executor, controller and task can go.

I keep the order of operations exactly as it is: clear the tables, emit `LocalDate.MIN`, cancel work, then reset each storage. The comment above the block describes that order and says earlier steps stay done if a later one fails, so moving steps around would change behaviour on partial failure. The comment also says cancellation runs on the work manager's serial executor. That is probably still true with `cancelAllWork()`, but I should confirm it and reword the comment if it no longer holds. Each null-check message has to carry the new field name, because those strings are what shows up when a field was never injected.

The birthday reset now builds `BirthdaysSettings` with three nulls instead of five arguments. The old call passed a literal 7 in the fourth position. I need to check what that value meant and whether the current model has its own default for it. If not, a reset would leave that setting different from before. The rest of the birthday step stays the same, including removing `KEY_UPLOADED_BIRTHDAYS_HASH`.

A few other things need a look. The field types still read as `IncomingCallPrefs`, `UserStorage` and `ContactsPrefs`, even though the handler fields are now called `apiHelper`, `userRepository` and `networkHelper`. I have to make sure the handler really declares those fields with these types, or the cast-free assignments will fail. The `SharedPreferences` accesses that follow, through `prefs` and `preferences`, must still exist on those classes. The dependency graph file is also dropping its logout factory, so whatever populates this handler probably needs its wiring checked.

A test should drive this branch with fakes and check several things. Tables are cleared before the date subject emits `LocalDate.MIN`. `cancelAllWork()` is called once on the WorkManager for the handler's context. The birthday settings are saved with empty values and the uploaded-hash key is gone. `FAKE_USER_SETUP_AT` is set to 0. A second test should leave one field uninitialized and check that the failure message names the new field, for example "sessionStorage" or "apiHelper".